In the level activities, the second row of letter tiles (the views btnn1 through btnn5) is held in fields named letterButton7 through letterButton11. These continue the numbering of the first row even though they are a separate row, and the numbers skip 6 because btn6 is the hint button. In some levels the numbers drift further, for example letterButton8b. Reading or editing a level means mentally mapping these numbers back to view ids. I want the second-row tiles named consistently across the level classes, as a distinct extra row numbered from one. Gameplay must stay exactly the same.

Right now Level89 declares letterButton7, letterButton8, letterButton9, letterButton10 and letterButton11 and binds them in order to R.id.btnn1 through btnn5. btn6 is bound to hintButton and btnn6 to helpButton. The same fields get the snapFont typeface and the initial letters D, C, E, Z and M. Further down, a chain of else-if branches uses them to return a letter from an answer slot to the first empty second-row tile. There, each tile is re-enabled, given the letter and painted #fffdd0, while the answer button is cleared, painted black and disabled. The fields are also passed to LevelScreen.retireTile after the five first-row buttons.

The trouble is only naming. The numbers 7–11 are leftovers from counting every button on screen, including hintButton at position 6. So they say nothing about which btnn view a field holds. Other levels have drifted in different ways. Level107 binds btnn2 to letterButton8b while a separate letterButton8 sits unused in the declaration. Level99 runs letterButton8 through letterButton13 because its first row has six letters. A single name scheme tied to the btnn ids removes that guesswork.

I'm going with extraLetterButton1 through extraLetterButton5, so the suffix matches the btnnN id exactly. I'm leaving letterButton1–5 alone because they already line up with btn1–btn5. One option the code suggests is collapsing the tiles into an array and looping over the repeated blocks. That would change control flow in the return-tile chain and isn't what's being asked for. It also makes it harder to check each file by eye, so this stays a pure rename. In Level89 the declaration line keeps its odd ordering, with the fifth extra button first and helpButton in the middle. I'm only swapping names in place, because field order there has no effect.

What has to change is every reference in the file. That covers the field declaration, the findViewById bindings, the setTypeface calls, the setText calls, the five else-if branches and the retireTile delegate. The argument order to LevelScreen.retireTile must stay first row then second row, 1 through 5. Since that method probably matches tiles by position or text, any reordering would quietly break retiring. The rename has to go the same way in the other level activities. Where a file has oddities like Level107's letterButton8b, the field actually bound to btnn2 is the one that becomes extraLetterButton2. The unrelated letterButton8 in Level107 should be left as it is.

Edge cases are about references that are easy to miss. Those include handlers further down the file that might still use an old name, and any click listeners wired elsewhere. A leftover reference to a removed field will fail to compile, so the compiler catches misses in the field-based code. A name that survives by accident, like Level107's unused letterButton8, won't fail, so I'll grep each level for letterButton7–13 afterwards to confirm no stale uses remain.

For testing, behaviour should be identical. In Level89, the second row should show D, C, E, Z, M in the snap font. Tapping a filled answer slot should send its letter to the first empty extra tile in order 1 to 5, with that tile re-enabled and cream-coloured and the answer button blanked and disabled. Retiring a tile through the hint path should still hide the correct button in either row. A quick pass through a few other renamed levels, confirming their second-row letters and the tile-return order, would pin down that the rename didn't shift any binding.